After a successful Huawei (HMS) sign-in, or after the backend login or registration request fails, users can't start another sign-in in the same session. Later calls to the sign-in entry point are silently ignored, because the in-progress state is only reset when the HMS flow itself fails. Also, when the HMS SDK reports an error with no message, nothing happens at all: no error callback fires and the waiting dialog is not dismissed. Every way a flow can end should leave the manager ready for a new attempt and always report errors to the caller.

Right now `authActive` guards the sign-in entry point, and the comment there says only `onAuthFailed` clears it. When the flow reaches the backend, none of the outcomes reset the flag. That covers the login request's `onApiError`, a direct `onSuccess` that goes to `handleLoginResult`, and `registerHmsUser`'s success and error. So after one complete round trip, every later call returns early. `onSignInError` does `e.message ?: return`, so an exception with a null message skips `onAuthFailed`. The dialog then stays up, the callback never fires, and the flag stays set.

I'll add one small cleanup helper and call it from `onAuthFailed` and from each terminal backend branch. It clears `authActive`, and it also removes the registered `tokenListener` from `AGConnectAuth` and nulls it. Then a retry doesn't stack a second listener on top of a stale one. I want this in one place rather than scattered `authActive = false` assignments, because the listener removal must never be forgotten on any exit path. The branches that move on to registration shouldn't release. The flow is still running there, and `registerHmsUser`'s own callbacks will release it. In those callbacks I release before calling `super.onApiError` or `handleLoginResult`. That way, if the caller reacts by starting a new sign-in right away, the guard is already open. For the null-message case I fall back to `e.toString()`, so the error path always runs. I'll also update the entry-point comment to match.

Tests should check four things. A second sign-in after success proceeds. A second sign-in after a backend API error proceeds. A null-message exception triggers `onLoginError` and dismisses the dialog. After any terminal outcome the token listener is removed. They should also confirm that the flag stays set across the hand-off to `registerHmsUser`, until that request finishes.